The "五险一金扣除" bottom dialog on the monthly income-tax page lists the special-deduction rows (子女教育 and so on) instead of the six insurance and housing-fund rows. Users cannot enter insurance rates there. It should list the insurance items, and its close button should simply dismiss without changing any totals.

DeductDialogBinder sets up the insurance dialog: the title "五险一金扣除", a close button, a confirm button that applies the summed percentages, and a RecyclerView. The RecyclerView gets fragment.deductAdapter. In MorDetailFragment that adapter is the special-deduction one, built with item_inf, while the insurance rows use insuranceAdapter with item_insu. Because the wrong adapter is wired in, the insurance dialog shows the deduction list. Swapping in fragment.insuranceAdapter fixes this and leaves the fragment as the owner of the adapter. The deduction dialog is set up by DeductDialogInitLambda, which should keep using deductAdapter; I still need to check that it does.

The close button uses ClickActionListener(dialog, 0), and it is unclear what action 0 does. The comment promises that close leaves the totals alone, so I am switching to a listener whose only job is to cancel the dialog, which makes that promise explicit. A test should open the insurance dialog, check that it shows the six insurance names, tap close and confirm that deductPercents is unchanged.